The tournament join screen can crash in three places. If the join-contest network call throws, for example on a timeout or no connection, the app crashes instead of showing an error. When the round timer's error path tries to start the game in the final window, any further failure there also brings the app down. The add-cash button checks for the wrong adapter type and then force-casts both lists, so it either skips the joined-tournament warning or crashes. Users should get an error message or the warning, never a crash.

Today `postTournamentJoinContest` emits a loading state and then calls `baseRepository.tournament_join_contest` directly inside the `liveData` builder. It emits success or error based on `response.status`. Nothing catches an exception from the call itself, so a thrown network or parsing error escapes the coroutine and crashes the app, and observers are left in the loading state. I want to wrap the call and the status branch in a try/catch. On an exception it should emit `Resource.error(null, ...)` using the exception message, or "Error Occurred!" when there is none. That matches the existing error shape, so observers need no new handling, though I should check they cope with a null payload on error.

In the timer block, the catch handler repeats the `startGame` launch so that an earlier failure doesn't skip the final window. The handler itself can still throw: `timeDiff.toInt()` can fail on a non-numeric string, `contest!!` can be null, and `startGame` or the dialog dismissal can fail. I'll nest a try/catch inside the handler that just prints the stack trace. The intent to retry the launch stays the same, but a second failure no longer escapes.

The add-cash click listener guards on `GamesConstestListAdapter`, which is probably the wrong class, and then hard-casts both `recPublic.adapter` and `recPrivate.adapter` to `GameTournamentListAdapter`. If only one list uses that adapter, or neither does, the cast throws. I'll change the guard to `GameTournamentListAdapter` and switch to safe casts with `?.currentList?.any { it.isJoined == true } == true`. A list with a different or null adapter then counts as "not joined" instead of crashing. I considered only fixing the guard, but the guard is an OR, so one side can still be the wrong type. Safe casts cover that.

Tests should check three things. A repository that throws should produce loading followed by an error carrying the exception message, or the fallback text when the message is null. A non-numeric `timeDiff` in the error path should not crash. Tapping add cash should show the warning when either tournament list has a joined item, and should not crash when only one recycler has a `GameTournamentListAdapter`.